On the profile coupon code screen, two things behave wrongly. When a coupon is typed with leading or trailing spaces, it passes validation, but the spaces are still sent to the server when it is redeemed, so the redemption can fail. Also, once the screen has loaded a coupon, the "replace your current coupon" confirmation keeps appearing even after a later load shows the user has no coupon. The code should be sent without surrounding spaces, and the confirmation should appear only while a coupon is actually active.

In onClick, the text from binding.formField is trimmed, and that trimmed value is what validateCouponCode checks. Redemption then goes through redeemCoupon, which reads getEditTextValue() a second time and builds the CouponBody from that raw value. So " ABC " passes validation as "ABC" but is sent with its spaces. The simplest fix is to apply the same trim() inside redeemCoupon. Passing the validated string through would also work. But redeemCoupon is probably also reached from the confirmation path, so it would need a parameter, and the confirmation callbacks would have to carry the value. Both paths trim the same field in the same way, so they cannot drift apart, and the change stays local.

The second problem is hasActiveCoupon. The load handler sets it to true when a successful result returns coupon data. Its else branch, which shows emptyRecyclerView, never clears it. After a reload that comes back empty, for example after the coupon expires or the screen refreshes, the next redeem still asks for confirmation. I'll set it to false in that empty branch. A failed load should leave the flag alone, because we don't know the state then. The field's doc comment and the onClick comment both describe the old behavior, so I'll update them to match.

Tests should check that a code typed with surrounding spaces reaches useCoupon trimmed. They should also check that after a coupon load followed by an empty successful load, pressing activate redeems directly with no confirmation. A load with a coupon should still trigger the confirmation.